The request and response entities mark their JSON keys with several different, unclearly named annotations. Key mapping should rely on Gson's standard annotations, so that serialization behaves predictably and the models stay readable and maintainable. The keys on the wire must stay exactly the same.

In CategoryGiftLoyaltyRequestEntity, each public String field (categoriesRequired, sortingKey, sortingOrder, noOfRecords, pageNo) carries an o.FieldName annotation whose value equals the field name. Other entities use common.FieldName or o.JsonField for the same purpose, and ValidateATMResponseEntity uses o.Expose. Having several look-alike annotations makes it unclear which one the serializer actually honours. I am switching every one of them to Gson's SerializedName, and Expose to Gson's Expose, rather than keeping a custom annotation bridged by a naming strategy. That way one well-known mechanism covers all the models.

Each key string has to stay byte-for-byte identical, including the capitalised AccountList elsewhere. Other entities change in the same sweep, and any remaining users of the old annotations still need a look. A test should serialize this entity and confirm the five keys. It should also confirm that noOfRecords and pageNo stay strings such as "20" and "1", and check how null fields come out under the project's Gson configuration.